The changed-button click on the mini product detail screen no longer matches its coroutine. The coroutine now takes only the view model, not an extra trailing null continuation. The call must match so the project builds and the click still launches work tied to the view model.

Today, case 1 of `ActionWrapper.invoke` casts the target to `MiniProductDetailViewModel`. It then calls `BuildersKt.launch` with the view model's `viewModelScope`, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and a new `OnChangedButtonClickedCoroutine(viewModel, null)`. That trailing null fills a completion-continuation slot, which the coroutine classes are dropping in favour of only their real inputs. Sibling call sites take two different shapes. Some pass the object straight to `launch`, like the error retry launcher. Others wrap it in a lambda that calls `run(continuation)`, like the wishlist jobs.

Here I will drop the null and keep passing the object directly. I only do that if `OnChangedButtonClickedCoroutine` can still serve as the launch block by itself; I still need to confirm that in its class. If it can't, I'll use the lambda form instead. Scope, context and start stay the same, so cancellation when the view model is cleared still holds. A test should pin down three things: the click launches exactly one coroutine in `viewModelScope`, it is cancelled on clear, and it reaches the view model's handler.